The repository class for books has picked up bookshelf UI work that does not belong in a data layer. It implements a callback interface that makes it refresh and reload the bookshelf view and show an error dialog, by casting its `target` field to activity and holder types. Refresh and reload are two copies of the same code. This ties the repository to specific screens, and it fails at runtime whenever `target` is not the expected type. The repository should stick to data access. Bookshelf refresh and error reporting for that callback should be handled somewhere that owns the views.

Today `BookRepository` implements `ResultCallback3`, and its overrides are pure UI code. `refreshBookshelfView` casts `target` to `MenuLockable`, reads its `state` as a `BookshelfPageHolder`, sets the adapter's `displayMode` to `DisplayMode.INITIAL` and calls `refreshShelf` on the pager activity. It then notifies the adapter and calls `updatePagingState`. `reloadBookshelfView` has an identical body. `showErrorDialog` casts `target` to `DialogButtonListener` and builds an `AlertDialog` from its `bsa` with fixed resource ids. So this class is used as a view controller, and it only works if `target` happens to be of those types. The `target` field is probably used with different types by the other interfaces the class implements.

The cleanest fix is to drop `ResultCallback3` from the implements list and delete all three overrides. I considered keeping the interface and merging the two duplicate methods into a shared helper. That would leave the layering problem in place, so I am not doing it. The behaviour itself has to survive. The refresh sequence and the error dialog need a new home that owns the bookshelf page holder and the activity, most likely an implementer beside the bookshelf pager or inside it.

Other files need checking. Every place that passes a `BookRepository` where a `ResultCallback3` is expected must now pass the new implementer instead, or the build breaks. I also need to confirm that `AlertDialog`, `RecyclerView` and the bookshelf imports are still used elsewhere in this file, and drop them if not. A test should check that after a refresh or reload the adapter is in `DisplayMode.INITIAL`, that `refreshShelf` and `updatePagingState` run with that mode, and that the error path still shows the same message and button.